WqhgFragment renders its list through an adapter named BhjtAdapter1. That name ties it to a different screen and the numeric suffix says nothing about its purpose. Give the adapter a name that matches the fragment it serves, so readers can tell which screen owns it. Keep the rendering unchanged.

Right now WqhgFragment lazily creates a single BhjtAdapter1 and reuses it across refreshes. The class itself is a plain BaseQuickAdapter over BghtBean using R.layout.item_bhjt. Its "Bhjt" prefix and trailing "1" suggest it belongs to the Bhjt screen. It is probably a variant of another Bhjt adapter, and someone opening this fragment can't tell that. I'm renaming the class to WqhgAdapter and moving its file to match. I'm not introducing a new adapter alongside it, because the behaviour is correct and only the name is misleading. The layout item_bhjt and the fragment's fragment_bhjt layout keep their names. Renaming resources is a separate concern.

In the fragment, only the import and the lazy initializer change. The reuse-on-refresh pattern stays. I still need to search for other references to BhjtAdapter1, since other screens may use it and would then need updating or their own adapter. There's no behavioural change to test. A compile and a quick look at the list rendering should be enough.